The home screen shows stale profile data. MainActivity reads the weight profile from shared preferences only once, when it is first created. If the user fills in or edits the profile on another screen and then comes back to the existing home screen, the summary still shows the old or empty values. The checks that send the user to the profile form also still use those old values. Returning to home from other screens should show the current profile. The profile gating should reflect what the user has just entered, not what was stored when the app started.

Today onCreate binds every view, wires the shared click listener and starts both ads. It also reads shrdPoidsDepart, shrdPoidsActuel, shrdPoidsObjectifUser and the other profile strings from the preferences named by R.string.profilshrd into fields. The summary is filled only when the five required values are non-empty. The later navigation checks in this class, which route to Page1Activity when weight, height or sex is empty, read those same fields. Nothing refreshes them, so they keep whatever was stored at creation.

That used to be hidden, because screens like AvisUsers and ProfilActivity went "back home" by starting a new MainActivity on top of the stack, and each new instance ran onCreate again. I am changing those Backhome paths to use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP and finish(). After that the existing MainActivity is brought back instead of recreated, and onCreate no longer runs. ProfilActivity and ImcActivity will also finish after sending the user to Page1Activity. So the read-once behaviour becomes a visible bug: the user enters a profile and returns to a home screen that still thinks it is empty.

The fix is to move the preference reads and the summary fill into onResume, keeping @SuppressLint("SetTextI18n") there since it sets text. View binding, listeners and ad loading stay in onCreate, where they belong once per instance. I am also moving the avisUsers and listAliments listener setup up so it stays in onCreate and is not re-registered on every resume. Rereading in onResume costs only a few getString calls, so it needs no change-listener machinery. An OnSharedPreferenceChangeListener would work too, but it adds register/unregister bookkeeping. onResume already covers every return path, including the system back button.

Edge cases: because onResume runs every time, the summary fill must cope with being repeated. It only sets text, so that is fine. The existing try/catch that toasts e.getMessage() on a parse failure now runs on each resume, so a malformed stored value would toast each time the screen returns. That is probably acceptable, but worth noting. If the profile becomes incomplete between visits, the fill is skipped and the previously shown text stays. I should check whether the layout needs those views cleared. The file header comment needs updating to say the profile is read in onResume.

A test should open MainActivity with empty preferences, and confirm the gated buttons route to Page1Activity. Then it should write the five profile values, navigate to a child screen and back via its Backhome, and assert that the same MainActivity instance now shows the summary. The gated navigation should then go to the real target rather than Page1Activity. It should also confirm the ad load and click listeners are set only once across several resumes.